When someone swipes the ad carousel sideways, the surrounding feed can still grab the gesture, so horizontal scrolling feels jumpy. The carousel should tell its host to stop intercepting while it scrolls and let it resume once scrolling stops, as the profile prompt carousel does.

Right now both scroll callbacks in AdvertisementPromptComponent only call adCardAdapter.notifyDataSetChanged(). That rebinds the visible ad items at scroll start and stop, but it tells nothing to the feed that hosts the carousel. The profile prompt carousel now turns the feed host's scroll intercept off on a sideways scroll and back on when scrolling stops. The ad carousel should probably do the same, so both carousels behave alike and a horizontal swipe stays in the carousel.

I will keep the rebind and put the host notification in front of it in each callback. The start callback passes the scroll state through to app.actions3.DispatchConsumer, and the stop callback runs app.actions3.PromptAction. Both names are unclear, and it still needs a look to confirm they route to the host's intercept toggle. I am not replacing the lambdas with those objects alone, because the refresh of visible ads depends on the notifyDataSetChanged() calls.

A stop event can arrive without a matching start, so turning the intercept back on must be harmless when it is already on. A test should check three things. A scroll start switches the intercept off and still rebinds. A scroll stop switches it back on and rebinds. An unmatched stop leaves the intercept on.